The rich text editor mishandles several layouts. Removing a template title leaves the text boxes on either side of it as two separate boxes instead of joining them. After an image is removed, a second merge can run when the removal animation ends and join boxes that should stay apart. An image the user inserts while typing in a box other than the last one jumps to the end of the content. Restoring saved content leaves an extra empty box between an image and the text after it. Restored images should also follow a template title. Editing and restoring should keep content where the user placed it.

Right now `disappearingImageIndex` is written only in `onImageRemove`. `mergeEditText` reads it to find the views before and after the removed slot and joins them if both are `EditText`. It is called once on removal and again from the `LayoutTransition` listener's `endTransition`, when the last `CHANGE_DISAPPEARING` finishes. Both calls read the same stored index. After the first merge, the slot at that index holds whatever followed the removed box. If that is another `EditText` next to an `EditText`, the second call can merge a pair the user never asked to join.

`onRemoveModelTitle` removes the title view but never sets the index, so its neighbours are not merged, or they get merged using a stale index left by some earlier image removal. My fix is to record `allLayout.indexOfChild(removeView)` before `removeContentView`, the same way image removal does. Then in `mergeEditText` I reset the index to 0 right after reading both neighbours, so the value is used once. With 0, the view before it is `getChildAt(-1)`, which should be null, so a later call finds no pair and does nothing. I prefer this to dropping the listener call, because removal flows may depend on the post-animation merge. I prefer it to a separate boolean because the index already carries the state. I also update the field comment and the listener comment to say the index is used once.

For image insertion, the `else if` branch currently moves `lastEditIndex` to `getLastIndex() - 1` whenever the focused box is not the last one. That makes a user's image land at the end instead of after the box they are typing in. The position should only be forced to the end when content is being restored (`!isNewIn`) or the focused box is no longer in the layout (`lastEditIndex == -1`). The restore case matters because a template title may have been added after the focused box, and a restored image should come after it. `str`, `str1` and `str2` still come from the focused box's text, so I am leaving the split logic alone. The earlier branch that decrements `lastEditIndex` keeps its -1 handling, but the new check is that branch's `else`, so it only runs when that branch does not.

In the restore loop, case 0 always calls `addEditTextAtIndex`. Inserting an image probably also appends an empty `EditText` after it, so restored text sits below a stray empty box. I will fill that box instead of adding a new one, but only when all of these hold:
- the previous data item is an image with a non-empty URL, which case 1 requires before adding anything;
- the child two from the end is a `RichImageView`;
- the last child is an `EditText` with length 0.

In that case I set the text, set the hint only if the placeholder is non-empty, put the cursor at the end, and make it `lastFocusEdit`. This matches what `addEditTextAtIndex` would probably do for focus. If any condition fails, the old path runs, so a non-empty box is never overwritten.

Edge cases to keep in mind: a text item at index 0 has no predecessor, and the `index > 0` check handles it. An image item with an empty URL adds nothing, so the following text still gets its own box. Removing a title at the very top gives index 0, so no merge happens, which is correct.

Tests should cover several things:
- Removing a template title between two text boxes leaves one box with the combined text, and the end of the animation does not merge again.
- Removing an image merges its neighbours exactly once.
- Inserting an image while focused in a middle box places it right after that box.
- Restoring text–image–text gives no empty box between the image and the text.
- A restored image lands after a template title that follows the focused box.